Some screens, such as the welcome article and the wallpaper detail, have no title, but the shared scaffold requires a title string. Those screens should be able to leave the title out and still get a working top bar, with no blank or placeholder title text.

Today the `Scaffold` composable takes a non-nullable `title: String` and passes it to `TopBar`. There, `titleContent` always renders it as a `Text` inside a `Column`, with an optional subtitle below. A screen without a title has to pass something, probably an empty string. That still emits an empty `Text` that takes up layout space, and it hides the screen's intent. I'll make `title` nullable in both `Scaffold` and `TopBar`. Then `titleContent` renders the title `Text` only when a title is given, the same way `subtitle` is already handled.

I'll keep the rest of the top bar as it is and keep the subtitle logic unchanged. The titleless screens then pass null instead of a dummy value. Existing callers that pass a `String` still compile, because a non-null value fits a nullable parameter. Any other code that reads `title` inside `Scaffold` still needs a look to confirm it copes with null. A test should check that a null title yields no title text, and that a subtitle alone still shows.